The shared utility class offers no simple way to ask whether the device is currently online. Screens that load or submit data need a quick connectivity check so they can warn the user or skip the request instead of failing silently or hanging. A one-call answer is wanted.

Right now DDUtil only holds small parsing helpers, such as one that returns 0 on a NumberFormatException, and nothing about the network. Callers would each have to fetch ConnectivityManager themselves, which needs a Context they may not have handy. Since DDApplication.getApp() already gives an application-wide context, I can make a static, no-argument check that any class can call without passing a Context in. Using the application context rather than an activity also avoids tying the call to a screen's lifetime.

The edge cases are a null ConnectivityManager and a null active network, which is what getActiveNetworkInfo returns when nothing is connected. Both should yield false, not an exception. Only info.isConnected() counts as online, so a network that is still connecting counts as offline. A test should pin down the no-network result, and the ACCESS_NETWORK_STATE permission in the manifest probably needs a look.